The ad close button and the overlay layout do not work on every screen shape. On a portrait screen the close button sits in a bar below the game view. On a landscape screen it sits over the game view. A tap on it must dismiss the ad in both places, when the touch arrives the way Android really delivers it. On a landscape screen, the message overlay must also sit fully on screen with its bottom at the screen's bottom edge, and the form overlay must stay on screen. The tests should prove this through real window dispatch, not by feeding events straight into the game view.

Today the test helpers hand touches and keys straight to `gameView`. For touches they subtract the view's left and top first. That only exercises one route: game view, then overlay group, then each target. `CloseButtonView.onTouchEvent` was written for that route. It compares `event.getX()`/`getY()` against its own `getLeft()`..`getRight()` and `getTop()`..`getBottom()`, which assumes group coordinates. Once the button sits in the bar below the game view, the framework delivers the touch to the button directly, in the button's local coordinates. Its left and top bounds then no longer match, so a real tap can be missed. The current tests cannot notice this, because they never send a touch outside the game view.

So I base the inside check on the screen point. I take `getRawX()`/`getRawY()`, subtract `getLocationOnScreen`, and test against 0..`getWidth()` and 0..`getHeight()`. The raw point is the same whichever route the event takes, so both paths agree. I could instead make the overlay group translate coordinates, or force every touch through the group. But a button outside the game view is reached by the framework's own dispatch, so the group never sees that touch. Keeping the fix inside the button covers both cases. The press highlight follows the same test, so it stays consistent too.

The helpers then have to dispatch through `getWindow().getDecorView()` with screen coordinates, as Android does. Keys also go through the decor view. The existing expectation that `keyPressed 23`/`keyReleased 23` still reach the game checks that focus routing delivers them to the game view. The pointer expectations (`pointerPressed 100 55 0` and so on) must still hold once the touch travels the real path.

The tests should pin down two things. First, in the existing portrait flow, the close button's top lies below `gameView.getBottom()`, and tapping it hides the ad group and reports the close event. Second, a new landscape case stops the game, sets qualifiers `w854dp-h480dp` and reruns setup. It asserts that targets 6 and 7 lie within an 854×480 rect, with target 6's bottom at exactly 480. It then enables ads, shows one, and checks that the close button lies within the game view's bounds and that tapping it hides the ad group. The layout code that places the button and overlays for landscape probably needs adjusting too. I'll confirm that against the new assertions.